BaseVMActivity, and BaseActivity alongside it, do not build: the JVM rejects the loading-dialog accessor because two methods with the same signature are generated. Subclasses, whether written in Kotlin or Java, still need to get the shared loading dialog and the activity's class name.

Today `loadingPopup` is a private property delegated `by lazy`. Kotlin always generates a getter for a delegated property, even a private one, so that private `getLoadingPopup()` has the same JVM signature as the protected `getLoadingPopup()` that returns it. I will hold the `Lazy` itself in a plain private field and have `getLoadingPopup()` return `loadingPopup.value`. The dialog is still created only on the first call and is the same instance after that.

For `className`, I will make the property protected and drop the hand-written `getClassName()`. The property's own getter has that exact name, so Java subclasses keep calling `getClassName()` and Kotlin subclasses read `className`. Keeping both would just recreate the clash. The same edit goes into BaseActivity.

Any Kotlin caller that calls `getClassName()` needs a look. The one-argument `DialogUtil.showLoadingDialog(this)` call depends on DialogUtil's new static overload.

A test should pin down that two calls to `getLoadingPopup()` return one instance and that the dialog is not built before the first call. It should also check that `className` is the subclass's simple name.